Tapping a template on the main screen does not produce a func-open event that reaches the server's event endpoint carrying the tapped template's id. We need that event delivered so per-template usage can be tracked, along with an end-to-end test proving it arrives.

The test class already drives flows against a local fake server and checks what it returns, such as today's free-use counts on templates. Nothing yet covers the other direction: when a user taps a template through its onEntrance on a MainActivity, the app's analytics should send a func-open event, code 1401, to the server's event address with the template id attached. That path probably needs wiring in AnalyticsTracker and the template entrance code, which I still need to check. Exposing an eventName lookup for the code lets the test match the wire name without hard-coding it.

The tracker sends events in batches, at most one every 30 seconds, so the test cannot assert right away. It should poll the fake server's stored events for up to 40 seconds and then assert. At least one stored event should contain the event name and the template id in escaped quotes, so a different template's event cannot match by accident.